The vehicle stops map presenter builds and manages its route polylines and stop markers by writing directly into the option objects' single-letter internal fields. It also toggles and removes polylines through their `delegate`, wrapping each call in its own RemoteException handler. Map padding goes through a bottom-only helper. This breaks whenever those internals shift and is hard to read.

The presenter should use only the maps library's public API, and draw the same routes, stops and sheet-driven padding as it does today. The same padding cleanup applies to the other map screens.

Today the presenter fills `PolylineOptions` by assigning fields named `b`, `c`, `d`, `h`, `j` and `l`. From their use, these look like width, colour, z-index, start cap, end cap and pattern. It fills `MarkerOptions` through `a`, `b`, `p` and `h`, which appear to be position, title, z-index and visibility. For the stop-record polylines it adds points one by one into the list `a`, after a `Preconditions.checkNotNull` on the points. Visibility changes and removals reach into `polyline.delegate`, and each catches `RemoteException`, reports it through `ErrorLogger`, and returns. The bottom sheet callbacks call `setBottomPadding` on the map.

The problem is that all of this depends on members whose names say nothing and that are not meant to be touched from outside. Every read of the route-building code requires guessing which letter means what. The public builder and setter methods already express the same things: `width`, `color`, `pattern`, `zIndex`, `startCap`, `endCap`, `addAll`, `position`, `title` and `visible` on the option objects, plus `setVisible` and `remove` on `Polyline`. I'll switch to those. I'll also replace `setBottomPadding(x)` with `setPadding(0, 0, 0, x)` on the map.

I could keep the delegate calls and only rename the option fields, but that leaves the presenter coupled to the same internals. The public `Polyline.setVisible` and `remove` do not declare the remote exception, so the try/catch blocks go away entirely. This does change one behaviour. Before, the first failing polyline made the loop report and `return`, which left later polylines untouched and, in the removal paths, skipped `arrayList.clear()`. That was a partial-failure path and not something worth keeping. Any failure now surfaces from the library as it chooses.

For padding, `setPadding(0, 0, 0, x)` explicitly zeroes left, top and right. I still need to check whether `setBottomPadding` preserved any other sides somewhere. If a screen relies on non-zero side or top padding, this would clear it. The sheet callbacks here only ever pass the sheet height or zero, so for this presenter the result should match. The same replacement is needed in the parking, sell-places, route detail, route segment, train and connection detail screens. I also need to look at whether anything else still calls the bottom-only helper.

Edge cases are mostly in the route builder. When `polylinePoints` is empty, the first segment gets width but no colour or pattern, and one empty `PolylineOptions` is still added after the loop. Each colour or pattern change closes the current segment on the shared point and starts a new one with width, colour and pattern. Every segment then gets round caps and a z-index of 0.6. The stop-record polylines use z-index 0.3 and a null check on points. `addAll` probably performs its own null check, so dropping the explicit precondition should be fine, but I'll confirm. Vehicle markers stay hidden when selected or when markers are disabled.

A test should build a vehicle detail whose points switch colour partway. It should then assert the segment count, the shared boundary point, each segment's width, colour, pattern, caps and 0.6 z-index, and that stop markers carry the stop name, coordinates and 0.6 z-index. It should check that stop-record polylines get 0.3, the parsed colour and the requested visibility. It should check that opening, resizing and closing the sheet leaves bottom padding equal to the sheet height, then zero, with the other sides at zero. Finally, it should confirm that clearing removes every polyline and empties the list.